In ExtInfoCallback, the error and failure callbacks name their string parameter "account", but the value is an error message. It gets stored as the error message and sent to the handler. The name misleads anyone reading or changing this code. It should say what the value actually is, with no change in behaviour.

In ExtInfoCallback, onLoadError and onLoadFailed both take a String called account. Each assigns it to ExtInfoManager.errorMessage and posts it through ExtInfoManager.handler, with message code 2014 or 2015. Then each finishes the activity if there is one. The value is plainly an error message, not an account, so the name is wrong. I'm renaming the parameter to message in both methods and updating its two uses in each body. Nothing else moves: same field, same codes, same finish check.

This is a local rename of a parameter on overridden methods. Parameter names are not part of the OnJSONLoadListener signature, so no caller or interface has to change. The same cleanup pass probably touches other naming spots, such as extInfo in the QQ listener and adItem in the card listener, but those are separate. A test, if I add one, should pin down that each callback still sets errorMessage to the given string, sends it with the right code, and finishes a non-null activity.